The log upload in account security settings takes its folder from the old log configuration, while the app now records where it writes its daily log files elsewhere, set at start-up. The upload should read that same location so it picks up today's log.

Right now uploadLog builds the file name from LogConfig.logDir plus "kipo-" and today's ISO date plus ".log". It then goes ahead only if the file's size divided by 1.024E6 is below 49.9. The log folder now lives in a shared holder in the common package, LogFiles, whose logDir is filled in at start-up and is what the file printer uses too. So I switch the import and read LogFiles.logDir. The date-based name and the size check stay exactly as they are. I am not keeping a second copy of the path, because the upload has to look in the same folder the printer writes to.

One edge case: logDir is null until the app sets it. In Kotlin the concatenation would then quietly produce a path beginning with "null", so I want to confirm start-up always sets it before this screen can run. Any other code that still reads LogConfig probably needs the same switch. A test should check that the path is LogFiles.logDir followed by "kipo-<today>.log".